The shopping-list table model still casts every element it reads from an Einkaufsliste's ingredient list to ZutatAufEinkaufsliste, both when comparing names and when resetting the difference to zero. The same kind of leftover cast runs all through the code base. It clutters the code and produces redundant-cast warnings. It also hides the type information the collections are supposed to carry. We want this code to read the elements directly, with behaviour unchanged, so the list's element type is trusted instead of asserted at every access.

In the table model, when an ingredient or non-food item is moved off an old shopping list, the loop walks tEL.gettZutatenliste(). For each index it casts get(i) to ZutatAufEinkaufsliste, then compares the entry's name (gettEintrag().getStName()) case-insensitively against tZutat or tNonFood. On a match it casts again to call setdDifferenz(0) before removing tAlteZutat. These casts are probably leftovers from before the list was typed. If gettZutatenliste() returns a list of ZutatAufEinkaufsliste, the casts do nothing except add noise. I still need to confirm the declared return type in Einkaufsliste, because the direct calls to gettEintrag() and setdDifferenz() only compile if it does.

The simplest fix is to drop the casts and call the methods on get(i) directly. I could pull get(i) into a local variable to avoid indexing twice, but that changes the structure more than needed, so I'll keep the edit minimal and symmetric across the Zutat and NonFood branches. Related cleanups are happening in other classes as well, such as the copy loop in Daten, Aenderung's re-adding of entries, and the filter table's String casts. So this is one sweep across the project, not a local fix.

Behaviour must not change. The name comparison, the zeroing of the difference and the removal should all happen in the same order. There is a pre-existing quirk: the code removes from the list it is iterating. I am not altering that here. A test should pin down that moving an item between lists still zeroes the matching entry's difference and removes the old entry. Beyond that, compiling cleanly without the casts is the main check.